The event types have placeholder-style names, EventHandler2, Event2 and Command2, that say nothing about their role. Rename them to descriptive names across the codebase, including ActionButton's listener API, so that callers and tests read clearly. Listener behaviour must stay exactly as it is.

ActionButton takes EventHandler2 listeners through addListener. In refreshAction it builds an Event2 carrying the label, or itself when there is no label, and fires it through its ListenerList. When a label event is left unconsumed, it falls through to the host Screen. The suffixed names are unclear and give readers no hint of what they represent. The interface is being renamed to ActionListener and the event to ActionEvent, so ActionButton has to follow: addListener takes an ActionListener, and both construction sites build an ActionEvent. The consumed check and the handoff to the host stay as they are.

This is a straight rename, not a wrapper or deprecated alias. Keeping both names would leave ListenerList casting to two types. ListenerList's fireEvent and dispatchEvent, Screen's listener methods, PhotoPreviewForm and the tests all move together, and Command2 becomes Params in the same pass. Tests only need their types updated. They should still check that an unconsumed item event runs its action and that events fired off the EDT arrive as their own events.